The screen base class and the config helpers around it are hard to read. Locals use throwaway or generated-looking names like b, s, opt, opt2, f and gridlayout$rowhelper. The protected text helper is misspelled as buildPlaintText. The widget registration loop stores each result in an unused local. Some parameters called player actually hold a UUID string. Please clean this up so names say what the values are and the spelling is right, with no change in how screens, buttons, sliders or the stored config behave. That way subclasses and future edits are less error-prone.

AbstractModScreen builds its layout in init. It makes a GridLayout, gets a two-column RowHelper, hands that to the abstract postInit, arranges the grid and places it with FrameLayout. Then it walks the children and registers each one through m_142416_. The walk is a lambda that assigns the returned AbstractWidget to a local that is never read. That import exists only for this dead local. The builder helpers use single-letter names: b for the Button.Builder, s for the IntegerSlider.Builder. The boolean toggle uses opt and opt2 for the label before and after the click. None of this is a bug. It just makes the code harder to follow than it needs to be.

The fix I want is a pure rename plus one simplification. The RowHelper becomes rowHelper. b and s both become builder, since that is what they are. opt becomes label and opt2 becomes newLabel, because they are the suffix shown on the button. The registration lambda collapses to a method reference, this::m_142416_. The visitor discards the return value either way, so behavior is the same and the AbstractWidget import can go. I prefer the method reference to keeping a lambda that ignores the result, since the unused local suggests someone meant to do something with it.

The one rename that is not purely local is buildPlaintText to buildPlainText. It is protected, so subclasses that call it have to be updated in the same pass. I still need to search the project for every caller. A missed one will fail to compile rather than misbehave, which is the safe way for this to fail. I'm not adding an old-name alias. Keeping the typo around would defeat the point.

The same naming problem appears in nearby files, and I'll fix it there for consistency. The other toggle-button builder gets the same label/newLabel names. In both IntegerSlider builders, the parameter of build(Function<...>) is named builder, which clashes with the Builder it is applied to. It becomes factory. The catch variable f in the slider's retry path becomes e2. It still logs the message and the exception rather than rethrowing. In PlayerConfigurationManager the String parameters hold a UUID, since getConfig(Player) keys the map by m_20149_(). So they become playerUUID. Its private reader, readServerConfigOrDefault, actually reads both the server and client config values. It becomes readConfigOrDefault, which is private, so only that class needs touching.

Edge cases are few because no logic moves. The toggle still flips value and relabels from the new value. The cycling button still wraps past max back to min and indexes values by value minus one. Width is still applied only when it is zero or more. Inactive buttons and sliders are still built and set f_93623_ to active. Registration still happens after FrameLayout positions the grid, which the existing comment relies on.

For tests, a full compile over every subclass of AbstractModScreen is the main check, since the helper rename must break any missed caller. Beyond that, I'd like a check that a toggle button's label matches the config value after one click and after two. The cycling button should wrap from max to min. Every child added in postInit should end up registered with its final position. If such checks exist, they should pass unchanged.